The floating player misbehaves in three situations. If a video was started with "play now" or added to an empty queue, leaving the app later sends "minimize", which restarts the first queue item from the beginning. Switching away from a tab before the Playlist tab has ever been opened can crash the service. Deleting an entry from the list before the current video leaves the "now playing" highlight on the wrong row. Minimizing should leave the current video alone, tab switching should always be safe, and the highlight should follow the playing video after a deletion.

The start handler has three paths. PLAY_NOW fetches and plays the VIDEODATA item. The add path plays that item only when `videoList.size() <= 1` after the add. The else branch covers ADD_TO_QUEUE_LIST, MINIMIZE and any other type, and starts the first queue item when `isViewInitFirstTime` is true and the queue is not empty, clearing the flag first. Only that else branch ever clears the flag. So after a PLAY_NOW, or an add into an empty queue, the flag is still true. The first later minimize counts as a fresh window and starts the video again, which triggers a second watch-page fetch.

The fix is to clear `isViewInitFirstTime` in both branches that start playback, right where they start. I prefer this to filtering by action type in the else branch: the flag is meant to say "nothing has been started since the window was created", and this makes it say that. The comment on the else branch needs rewording to match. The add branch must clear the flag only inside its size check, so a plain append that starts nothing still leaves the first-time start available.

In `onTabSelect`, any tab other than 1 simulates a click on `iv_back_play_list` to close an open playlist. Before the playlist tab has been shown, `playdListAdapter` is probably still null and that click handler fails. There is nothing to close yet, so I guard on the adapter being non-null. In the delete handler, `videoPos` is decremented when an earlier row goes away, but the adapter is only told to refresh and never learns the new index. Calling `setCurrentPlayVideo(videoPos)` passes the index; I still need to confirm that it also refreshes the rows. A test should drive play_now, go full screen, pause and stop the activity so a minimize is delivered, and then assert that exactly one `/watch` fetch happened. `waitPlaying` lets ExoPlayer advance under Robolectric's clock.